The shops map still runs on the old place model, while its other parts now work with commerce items. Item click actions, list rows and marker taps should all pass the same commerce item, so that selecting a shop anywhere on the map reports that shop to the caller.

Today DismissCallbackAction, the item click action, holds a Place and takes one in its constructor. Its job is to optionally close the closeable b1_2 and then report the item through onSelect, with the variant choosing the lambda body. Nearby code is moving to CommerceItem: the list rows cast items to CommerceItem and render them through ItemConstraintHost.ItemContent, and the marker listener hands a CommerceItem to onMarkerTap. The Place field is what no longer fits. I could convert from CommerceItem to Place at the call site. But nothing in DismissCallbackAction seems to depend on Place-specific fields, so retyping the field, the constructor parameter and the import is simpler and keeps one model throughout.

Whoever builds this action has to pass a CommerceItem, and that still needs a look. Both variants must keep behaving the same. A test should check that onSelect receives the same CommerceItem instance the action was built with, for each variant.